The video player listeners in the widget package compare the user-action type and set view visibility with bare numbers like 8 and 4. Readers cannot tell which event or visibility state is meant. Use the named library and Android constants without changing behaviour.

Right now `onEvent` in NewsVideoPlayerActionListener returns early unless `type` equals 8. On a match it posts a refresh and schedules a locale refresh. If `scanForActivity` finds a host activity, it also hides `moreImageView` with `setVisibility(8)`, resets brightness and shows the system UI. Both 8s are magic numbers. The first one means the player's quit-fullscreen action. The second is `View.GONE`. The same pattern shows up in the sibling listener and in the hide-controls runnables, which use 4 for `View.INVISIBLE`.

I'll use `ON_QUIT_FULLSCREEN`. It should be reachable through the `JZUserActionStandard` interface the class already implements, so no extra import is needed for it. I'll use `View.GONE`, which needs the `android.view.View` import. I'll also confirm in the library that `ON_QUIT_FULLSCREEN` really is 8, so the early-return condition keeps its meaning. A test should check that quitting fullscreen still refreshes and hides `moreImageView`, and that any other event type returns without doing anything.